When a viewer leaves a live room with the hardware back key, the room's viewer count stays as it was, so the host and the other viewers see a departed viewer still counted. Pressing back should leave the chatroom the same way the close button does.

In the audience activity, the close button takes the viewer out of the room, and I expect that ends with an `exitLiveRoom.do` request through `enterLiveRoom`. The back key goes straight to the default activity finish and never sends that request. So the viewer count kept in the room's Redis hash (`LiveRealInfo_` plus the chatroom id, field `l`) is probably never decremented. I override `onBackPressed` so it first calls `enterLiveRoom("exitLiveRoom.do")` and then calls super. I do this instead of routing through the close button's click handler, because that handler may do more work I haven't checked. Whether the request can finish after the activity is gone still needs a look.

The test waits until the hash reads "2", calls `onBackPressed` on the room, and then waits for "1", with only 赵敏 left. A small helper reads the field through Jedis using the `LiveRedis` host and port.